The real-name verification screen still builds on the old base activity, the old generated binding package and the old click-extension helper, all of which the rest of the "me" screens are moving away from. The black list and account verification screens already sit on BaseViewDataActivity, so this one no longer fits. Move it onto the same base class and current binding and helper packages. Typing, error display, result layouts and the return button must behave exactly as before, so users see no difference while the old modules are retired.

Today RealNameAuthActivity extends the old BaseActivity. That class supplies `mBinding` and drives four overridden hooks that each take a `Bundle?`: getLayoutId, initView, initData and initListener. initView gets the RealNameAuthViewModel and observes its result to inflate the lazy success stub. initListener attaches TextWatchers to etName and etCard. initData wires ivReturn to finish(). BaseViewDataActivity has a different contract: a no-argument getLayoutId(), initViews() and initData(), with the binding exposed as `binding`. The binding class also now lives under com.valletro.zalrivo.databinding, with the same etName, etCard, ivReturn and stub fields, and onClick comes from a different package.

I could rewrite the bodies into the new hooks and replace every `mBinding` with `binding`. Instead I'll keep the existing methods as plain functions and add thin overrides that call them with null. That is the same bridge BlackListActivity and AccountVerifyActivity use, and it keeps the commented logic untouched. A read-only `mBinding` property that returns `binding` keeps the body references compiling. initViews runs initView before initListener, so the view model exists before any watcher can fire. I probably need to confirm that the old base used the same order, and that BaseViewDataActivity assigns `binding` before it calls initViews.

One edge case is that savedInstanceState now always arrives as null. I need to check that none of these methods read it; from the bodies they don't. Overload resolution between initData() and initData(Bundle?) is unambiguous. A test should open the screen with and without the extras. It should check that a typed empty name hides the error, that a success result swaps in the inflated layout only once, and that the return button closes the activity.